When a configured MIDI file name matches no class-path resource, the player gets back a null URL instead of leaving that file out of the page. Missing files should simply be dropped from the list. The "Midi Unavailable" error should stay reserved for resources that exist but cannot be played.

Right now getMidiFileURL in Midi looks the name up with Midi.class.getClassLoader().getResource and hands back whatever comes out, so a missing resource becomes a null URL. The caller then has to remember to null-check it. I would rather have the lookup throw MalformedURLException with a "no resource" message, since the surrounding code probably already handles that exception for bad URLs. That way a missing file is left out on the same path as any other unusable name. I still need to check that every caller of getMidiFileURL catches the exception and skips the entry instead of aborting the whole list.

This breaks the current errorsShowInRedAndDisableTheControls setup. It opens "nowhere.mid", and that file would now just vanish instead of producing the red "Error: Midi Unavailable" title. To keep testing that error, I'll open a resource that does exist but isn't MIDI, the About24.gif icon. The test should still check the red title, the disabled Play, Previous and Next buttons, the disabled table, and that About stays enabled. The empty-style case stays as it is.